The "Click Again to Exit" snackbar in the main activity's back-press handling uses a bare number for its display duration in three places. A reader has to know, or trust a comment, that this number means the long duration. The duration should be self-explanatory at each call site, and the on-screen behaviour should not change.

Each of the three exit paths arms `exitArmed`, shows the same snackbar on `mainFrameLayout`, and posts a delayed runnable that disarms it. Every call passes the literal 0 as the duration. The only thing explaining that value is a comment in the first path saying 0 is `Snackbar.LENGTH_LONG`. The other two paths have no such note. Android lint probably also complains about a raw int where a duration constant is expected.

I'll pass `Snackbar.LENGTH_LONG` at all three calls. That constant is 0, so the snackbar lasts exactly as long as before and nothing else in the flow changes. The handler delay, the `moveTaskToBack(true)` call and the arming logic stay as they are. I'm fixing all three sites together because they are copies of one pattern, and fixing only one would leave the same confusion elsewhere. The existing comment becomes redundant but stays accurate, so it can remain. No behavioural test is really needed. A quick manual check that the message still appears on the first back press is enough.